User lookups that ask for a sort order can fail on PostgreSQL when the lookup query uses select distinct, because the sort column is not in the select list. Ordered searches of users by group and login should work, and the session tests should exercise an ordered lookup rather than only unordered ones.

In UserGroupSessionTest, the getUser call passes null as its ordering, so it only checks the unordered path. An ordered lookup is the case that probably breaks: PostgreSQL refuses to order a select distinct by a column that is not selected. The fix belongs in PGOrderByClause. When the query starts with select distinct, it will add the ordering properties to the select list just before the from, after the columns the caller reads. Callers read by position, so they are not affected. The alternative is to drop distinct or change each query, but that touches every finder. I still need to check which finders behind getUser use distinct.

In this test I will build a PGOrderByClause sized for one property, ordering by u.loginname ascending, and pass it to getUser. The count of 1 stays the same because the filter still matches only ana. This confirms that the rewritten ordered query runs and returns one row. In UsersAndGroupsTest, I will change the ordered finder to sort by u.loginname descending and expect [ug-bob, ug-ana], so the expected order rests on login names rather than on user ids.